In the voucher list, scrolling reuses row views. When a reused row gets its checkbox state back, the voucher that row showed before can be picked and sent to be used, instead of the voucher now on screen. The right voucher must be used, because the wrong one changes what the user is charged. Each row should only ever act for the voucher it currently shows.

In `getView`, `VoucherAdapter2` calls `voucherViewHolder.checkBox.setChecked(checkedStates.get(position))` first. Only after the line-colour handling does it attach a new `OnCheckedChangeListener`. When `convertView` is recycled, the checkbox still carries the listener from its last bind, and that listener captured the old `position`. If restoring the state flips the box to checked while `pendingSelect` is true, the stale listener runs. It clears `pendingSelect` and starts `VouchersActivity.UseVoucherTask` with `vouchers.get(oldPosition).getUc_id()`, which is the wrong voucher.

The smallest fix is an ordering one: attach the listener right after assigning the holder's checkbox, before `setChecked`. Then any callback from restoring state closes over the current `position`. Another option is to clear the listener, set the state, then reattach. That would stop the restore from firing the callback at all, and I'm not sure the `pendingSelect` flow doesn't depend on that callback, so I keep its firing and only fix which voucher it names. A test should bind a row at one position, rebind the same `convertView` for another position whose stored state is checked while `pendingSelect` is set, and check that the uc_id sent belongs to the new position. How to observe the task's argument still needs a look.